The home page fragment chooses what to render, and which ad requests to send, by comparing each module's type against bare integers from 20 to 26. The meaning of each number lives only in trailing Chinese comments, and the same values are repeated in several places. This makes the code hard to read and easy to get wrong when a type is added or renumbered. I want those comparisons expressed through named module-type values on the home page model, so the mapping has one authoritative place. Behaviour must stay exactly the same.

Today the fragment walks the sorted home page modules twice. On the first pass it builds ad request parameter maps. Modules of type 23 (the audio content combination banner) and type 24 (the full list) each add one entry when they have a config, an item and the matching ad (mainBannerAd or mainListAd). The categoryId is left out when sourceId is -1. On the second pass it maps each module type to an adapter view type. Type 20 becomes the search bar, 21 the calabash function grid (optionally with AudioAdData built from picDicAd), 22 the function banner when its item is a non-empty ArrayList, 23 the window, 24 the content list, 25 private FM, and 26 the bottom/end view. Every one of those decisions rests on a magic number, and 23 and 24 each appear in both passes.

The need is readability and a single source of truth. HomePageModel already owns getModuleType(), so it is the natural owner of the named values. I'll add constants there: MODULE_TYPE_SEARCH, MODULE_TYPE_CALABASH, MODULE_TYPE_BANNER, MODULE_TYPE_WINDOW, MODULE_TYPE_CONTENT_LIST, MODULE_TYPE_PRIVATE_FM and MODULE_TYPE_BOTTOM_PROMPT. Their values are 20 through 26 in that order. Each name follows the adapter view type it feeds, which keeps the two vocabularies aligned. The one exception is 26, which maps to VIEW_TYPE_END; I'm naming it for what the module is, a bottom prompt.

An enum was tempting. But getModuleType() returns an int that probably comes straight from the server JSON, and an enum would need a lookup plus handling for unknown values. Plain int constants keep the existing == comparisons and change nothing about parsing. Putting the constants in HomePageAdapter would be wrong too, since they describe server data, not views.

The key edge case is that each value must equal its old literal exactly. Swapping 23 and 24 would quietly cross the window and list logic, including the wPos/lPos/bPos counters and the ad insertion. Those counters also depend on channelUseName showType 1 and 2. I'm leaving all of that logic alone, and the comments that mention "type-24 modules" stay correct because the values don't change. Unknown types still fall through every branch and are skipped, as before.

Beyond this file, I should search the project for other places that compare getModuleType() against these literals, such as the adapter, other fragments or analytics code. Any I find should use the same constants. That needs a look rather than an assumption.

A test should fix the mapping. It should check that each constant equals its historical number. It should also feed a list of models covering types 20 to 26, plus one unknown type, through the rendering path and assert the adapter gets the same view types in order, with the unknown one skipped. It should check the type 22 banner is dropped when its item is empty, and that the ad request list gets entries only for window and list modules that have config, item and the ad present. Finally, it should confirm categoryId is omitted when sourceId is -1.